The network change receiver matches the connectivity broadcast against a hard-coded action string, "android.net.conn.CONNECTIVITY_CHANGE". The code is hard to read and easy to mistype. It should check against the platform's named constant for that action. Behaviour should stay exactly the same. The same cleanup is being done across the app.

Right now onReceive bails out in three cases: the intent is null, the action is not equal to the literal "android.net.conn.CONNECTIVITY_CHANGE", or NetUtil.isNetworkAvailable reports a network. Only after that does it read UpdateErrorService.errorNumbers. The literal works, but it hides what it refers to. A typo in it would compile fine and quietly stop the receiver from acting. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I'll import ConnectivityManager and compare against the constant. This matches the rest of the sweep, where "number", "clipboard", -2 and the raw MotionEvent codes become named constants.

TextUtils.equals stays in place, so a null action still counts as a mismatch. The null-intent guard and the availability check keep their order. The constant is deprecated on newer API levels, but the value is the same, so behaviour does not change. The manifest's intent-filter probably still declares the action as a string, and that is fine. A test should send an intent with this action while the network is unavailable and confirm the body runs. It should also confirm that any other action returns early.